The image editor and the frame editor each have their own listener for text style settings, and these duplicate the same handlers: background colour, corner, font and so on. I want one text-setting listener that works in both editors. It should act on whichever photo view the editor uses, so that a fix to text styling reaches both places.

EditImageActivity registers its own TextSettingListener on llBottomTextSetting. FrameEditActivity uses TextStyleListener, and that class is tied to the frame editor. It holds a FrameEditActivity, looks up R.id.fevFramePhoto as a FrameEditView, and opens the font shop with activity.REQUEST_FONT. Every handler except onAddTextFont does the same thing: it reads the current text view's TextData, changes it, calls setTextData and postInvalidate, and drops the change if nothing is selected. So I can generalise TextStyleListener rather than keep two copies.

I will pass in a BaseActivity, the photo view id, the font request code and a Runnable for the VIP badge refresh. Both FrameEditView and EditorView will implement a small CurrentTextHolder interface, so the listener can cast the found view to that type. Here I pass R.id.evPhoto, requestCodeF and this::refreshVipBadge, and I swap the import. The old TextSettingListener probably becomes unused and needs a look. A test should check that a style change reaches EditorView's selected text, that nothing happens with no selection, and that the font shop opens with requestCodeF.